Stock takes and waste entries can only be recorded in an item's primary unit. In practice staff often weigh or count in a different unit, for example chicken breast tracked in kg but weighed out as 250 g, or mozzarella wasted as 750 g. They should be able to enter a quantity in any of the item's units and have it converted correctly into the base unit. The stock-take value stored on the server (0.25 kg for 250 g) and the resulting on-hand figures must be right. The entered unit and quantity should also be kept on waste events.

Today the stock-take job test walks every row of the procedure's list in order. For each one it taps txtAmountTaken on the view holder at adapter position 0, types "3" into the input dialog, and repeats this for the whole adapter count before pressing fabSubmit. Submission is only checked by polling the location's procedures until a stock_takes array appears. That checks the plain count path but says nothing about counting in an alternative unit, which is the behaviour the feature is meant to support.

I want the test to drive the units dialog end to end. Chicken breast is tracked in kg and probably sits in the second row, so I scroll to position 1 and find it by its visible text rather than trusting the position. Then I open its viewAmountTakenUnit and check that the first entry in the dialog's ltCnt container is labelled "g". I enter 250 there, save, and tap the row's imgAction to confirm it. Row order could shift, so the text lookup makes that part sturdy. The assertEquals on "g" fails clearly if the dialog's unit order changes instead of silently entering the wrong unit.

Since chicken is now counted, the existing loop has to run one time fewer (itemCount - 1). I also have to scroll back to position 0 and wait for that holder first, because the loop still taps whatever sits at position 0. This relies on a confirmed row leaving the list or moving out of position 0. That is worth checking against how the adapter handles a confirmed row.

The key thing to pin down is the conversion, not just that the dialog exists. After submit I fetch procedure 1 and look for the stock_take_values entry whose base_item_id is 8 (the chicken). Its count should be 0.25, compared with a small tolerance for floating-point error. The waste test gets the matching check in the other flow: pick "g", enter 750, then verify the stored entered_quantity and entered_uom and an on_hand of 7.25. The conversion code, the units dialog and the server model for the entered unit all still need their own changes.